PriorityTask still builds on the old coroutine and lambda abstractions: PriorityTaskBase, KindAware with getKind, the raw Continuation, and LambdaStrings for rendering. The rest of the code has moved to a newer set of types. It should fit that model so it compiles and behaves like its sibling lambdas.

Today PriorityTask extends PriorityTaskBase and implements KindAware<Object>. It takes an untyped Continuation, sets kind to 2, and exposes it through getKind. Its toString renders via LambdaStrings when completion is null and falls back to super.toString otherwise. Around it, the codebase has moved on. ContinuationImpl is now an abstract class over Continuation2<Object>, and lambda-like types implement FunctionBase with getArity. SuspendLambda and LambdaBase render through ReflectionFactory.renderLambdaToString. PriorityTask has to follow or it drifts out of step with its siblings.

I will rebase PriorityTask onto RestrictedCoroutine and FunctionBase<Object>. The constructor will take Continuation2<Object>, getKind becomes getArity returning the same kind value, and the null-completion branch will call ReflectionFactory.renderLambdaToString. I am not extending LambdaBase, because PriorityTask needs a coroutine base that carries a completion and LambdaBase's toString is final. I still need to check that RestrictedCoroutine accepts a Continuation2<Object> and exposes completion, and to update any callers of getKind. A test should check that getArity returns 2 and that toString takes each branch depending on completion.